Several Robolectric tests repeat the same two steps: building and setting up the login launcher activity, then waiting for the driver configuration it fetches. The repetition should be pulled into one shared test helper, so every test starts the app the same way and future tests can reuse it.

Right now MainTaxistaActivityTest, CreditosInsuficientesPopupActivityTest, SetupObjsTest and MessagingServiceTest each call Robolectric.buildActivity(LoginTaxistaActivity.class).setup() and then esperarConfiguracao(). All of them but MainTaxistaActivityTest import LoginTaxistaActivity only for that, and SetupObjsTest also imports Robolectric only for that. Because AppTestBase already holds logarMotorista and esperarConfiguracao, the base class is the natural home. I'll add a protected static method there that opens the launcher the way the app does at startup and then waits for the configuration. It declares InterruptedException, and the callers already declare Exception, so that fits.

Then I replace the two-line pair in each test with the single call and drop the imports that are now unused. SetupObjsTest no longer needs Robolectric. The other test files probably still use it elsewhere, so I keep it there. The helper does not log the driver in, and the callers keep calling logarMotorista themselves, so nothing changes in how they behave. No new test is needed: the existing tests should pass unchanged.